The Google-login confirm listener for the IAP dialog is tied to a nested account-dialog handler inside MainActivity. It only reaches the activity by going through that handler's outer-instance field (this$0). The listener should take MainActivity directly, so that confirming starts Google sign-in on the activity and no longer depends on that intermediate holder.

At present GoogleLoginConfirmListener stores a MainActivity$AccountDialogHandler as its owner. In onConfirm it first dismisses the dialog, then calls owner.this$0.getGoogleLogin().startSignIn(). The only thing the handler adds is access to the activity, and that runs through an unclearly named outer reference. MainActivity is being reworked at the same time: it now extends Hilt_MainActivity, and the billing access and imports change. So that handler is probably going away, or is at least no longer the right thing to hold. The simplest fix is to type the field and the constructor parameter as MainActivity and call getGoogleLogin() on it directly. I will keep the dismiss-before-sign-in order and the cancel path, which only dismisses.

The sibling listeners change in the same way: IAPGoogleLoginListener, GoogleLoginRetryListener, and IAPExpireDialogListener, which calls showIAPScreen(true, "expire"). Every place that builds these listeners must now pass the activity and not the handler. I still need to look at those call sites. A test should check that confirming dismisses the dialog and then starts sign-in on the activity's Google login, and that cancelling only dismisses.